When several messages for a new chat arrive at once, the service can create more than one conversation row for the same line and chat. This happens because the existing guard only serializes calls that share a request id. Concurrent first messages of a chat should result in exactly one conversation. A regression test should prove that this holds.

Right now handleLineMsg synchronizes on the interned request id. It then queries the conversation by bizId, lineId and chatId, and inserts one if none is found. Two messages for the same chat with different request ids therefore never contend for the lock. Both can see a null conversation and both insert, which is a classic check-then-act race. The fix is to synchronize on a key built from what the lookup actually uses: bizId, lineId and chatId, joined and interned. The query and the insert are then serialized per chat within this JVM, and only the first caller creates the row. This is still a per-JVM guard, not a cluster-wide one. While I'm working in that branch, I'm also setting lastMessageType and lastMessageAttachType alongside lastMessage, so the conversation summary stays consistent.

The test starts eight threads. They are held on a CountDownLatch so that they all call handleLineMsg together, each with a message for the same unique lineId and chat. I wait on every Future so that any exception surfaces. Then I assert that line_conversation holds exactly one row for that line_id and conver_id. Using unique ids keeps the test isolated from other data. Because all the messages share one timestamp, the update path after the insert is also exercised under contention.